Several model providers in app.core, including TrackRadioUpsellConfig, build their flag lists through a local ListUtils.listOf helper. The standard Kotlin collections listOf does the same job. Those providers should use the standard helper instead, so the codebase relies on one well-known list builder rather than a project-local duplicate. The flag entries and their order should not change.

In TrackRadioUpsellConfig, models() returns ListUtils.listOf over an Object array. The array holds two BooleanFlag entries (enabled and show_track_radio_upsell_premium_badge) and two EnumFlag entries (automatic playback mode and configuration), all in the "android-reinventfree-timecappivot-impl" group. ExplicitFeedbackModels, PageLoaderConfig, ConcertsFeatureFlags, TrackCreditsFlags, PreviewPlayerFlags and DeviceFeatureFlags use the same pattern. I want all of them on CollectionsKt.listOf from kotlin.collections. That means adding the import and swapping the call, and leaving the array contents alone.

The least risky move is a one-to-one call swap in each provider. Rewriting the lists another way, for example as an ArrayList, would make the edit larger without any gain. ListUtils probably delegates to something equivalent. I still need to check whether its result differs in mutability or null handling, because callers might depend on that. I also need to find any remaining ListUtils callers before deciding whether ListUtils can go. A test should check that models() returns the four flags in the same order with the same names, group and values.